Loading messages from an empty messages file crashes instead of treating it as having no entries. An empty or freshly created file should work, with every lookup falling back to the configured verifier, so new setups don't fail before anything has been written.

Right now `Messages` assigns the result of `Yaml().load(file.readText())` straight to a non-null `Map<String, Any>`. For an empty document SnakeYAML returns null, so constructing `Messages` on a blank file fails rather than giving an empty map. The smallest fix is to default the load result to `emptyMap()`. Lookups then miss and go through `verifier?.invoke(key)` as they already do for unknown keys, so nothing else has to treat empty files as a special case. While I'm in `get`, I can fold it into a single expression body. Resolution and list-or-single parsing behave the same as before.

The test should cover this directly. The `messages { ... }` builder call gets a `File.createTempFile` result as `file`, which is an empty file. Asserting that key "b" still produces "§bBye" from the verifier with `legacy = true` pins down that fallback. I'll also simplify the YAML fixture to a plain `Ok` entry.